NetworkTypeCache can hand back a stale network type, or null, when a network change lands while getNetworkClass is refreshing the cache on another thread. The invalidation can be lost, so the old type keeps being served until the next change. Callers on different threads need a consistent answer that always reflects the most recent network change.

Right now onNetworkStateChanged sets cacheValid to false and cachedNetworkClass to null, and getNetworkClass checks cacheValid, fetches from ConnectivityState if it is false, sets cacheValid to true, then returns the field. None of this is guarded. If a change notification arrives between the fetch and the write of cacheValid = true, the invalidation is overwritten and the type fetched before the change is cached until the next notification. If it arrives between setting the flag and the final read, the method returns null. The comment about ordering assumes a concurrent caller just refetches, but it does not stop the listener from interleaving. Visibility across threads is not guaranteed either.

I'll guard both the invalidation and the check-fetch-return in getNetworkClass with synchronized (this), and move the return inside the block so the value read is the one this caller validated. Marking the fields volatile would fix visibility but not the check-then-act race, so a lock is the simpler fit. The cost is that the ConnectivityState query now runs under the lock, so callers block briefly while one fetches. That also removes duplicate fetches. The early return path before the check stays outside the lock. A test should run getNetworkClass and onNetworkStateChanged from separate threads and confirm that a call after a change never returns null and never returns the type from before the change.